The custom-test extraction task still reaches the database through an older set of accessors on the application object (the custom-test, test, book, question and answer DAOs) and older query names. The rest of the app, including the subject list screen and the sibling extract and create-chapter tasks, has moved to one consistent set of DAO getters and query names. This task should read the test's zip names, book ids, download locations, chapter order, titles and test ids, and clear old question and section data, through that same layer. What it extracts and imports should stay the same.

In extractTest the task looks up the custom test's title by its id and splits it on spaces. For each part it resolves a book id and a file name, and from those it builds a path under "/ReviseWise/" on external storage, adding ".zip" if the path lacks it. After unzipping it reads the comma-separated section paths for the book. It then fetches section titles and section files for the "custom" mode, and when there are files it records a test id taken from the first title. Later, for each ".json" file, it deletes any stored questions and answers for that test before the JSON is loaded. Each of these lookups goes through reportList.app.customTestDao(), testDao(), bookDao(), questionDao() or answerDao().

The problem is that this file is out of step with the data layer the rest of the app uses. ReviseWiseSubjectList already calls app.getStatsDao() and app.getUserDao(). Its query names are changing in the same way: getChapterIds becomes getChaptersOrder, getSubjectIds becomes getTestTitles, getTopicIds becomes getZipFileNames, getTestId becomes getTestIdByTitle. The sibling tasks ExtractBookTask and CreateTestChaptersTask are switching over alongside this one. If this task keeps the old accessors it is the odd one out.

I'll map each call one to one, using the pairs the sibling tasks are taking up. The custom title lookup becomes getChapterDao().getZipFileNameById. The book id per title becomes getUserDao().getTestBookIdByZipFileName. The file name, used both for sectionIds and for reportPath, becomes getStatsDao().getZipDownloadUrl. Section paths become getStatsDao().getChaptersOrder, and titles and files become getUserDao().getTestTitles and getZipFileNames. Question cleanup goes to getResultDao(), and the answer cleanup goes to getScoreDao().hasSection and deleteSection. I'm keeping the arguments, the call order and the control flow exactly as they are, so that only the data source moves. I'm not rewriting the loop logic, because that would mix a behaviour change into what should be a pure move to the new layer.

Some details need care. The value from getZipDownloadUrl is still prefixed with the storage directory and given ".zip" when it lacks it, so I still need to check that it returns the same bare file name the old getFileName did, not a full URL. The same goes for getChaptersOrder, which must still return the comma-separated id string, since a null or empty value leaves sectionPaths as it was. I also need to confirm that the getScoreDao section methods touch the same data that hasAnswers and deleteAnswers did, and that getTestTitles and getZipFileNames line up index by index, the way finalTitles[0] and markList assume.

A test should stub the app's DAOs and run extractTest for a title made of two zip names. It should check that the book ids come from the zip names, that reportPath is built from the download value with ".zip" appended only when missing, that the test id comes from the first title, and that for a ".json" entry the questions and the score section are deleted only when they are present.